Several callback parameters in the journal screen carry meaningless names such as arg0 and arg1, so readers cannot tell from a glance what they hold. Give them descriptive names that say what they carry: the response body on success and the error text on failure. This matches the same cleanup in the other fragments, and behaviour must stay exactly the same.

In JournalFragment the DataReceiveListener callbacks name their parameters arg0 and arg1. In the notepad load, onSuccess takes arg0 and passes it to JSON.parseObject to build a UserNotepadResultBean. Both onFailed overrides take arg1: one is empty, and the other checks srlList for null before doing anything. The names say nothing about what the values hold. The same generic naming shows up in other fragments, such as the Bundle in OtherFragment.onCreate and the chart gesture floats in YearChartFragment, so this fits one broader cleanup.

I am renaming arg0 to result and each arg1 to error, and I am leaving the method bodies alone apart from the one use of the parameter inside the parseObject call. This is a pure rename. Java matches overrides by their types, not by parameter names, so each method still implements the listener contract. The only risk is missing a use of the old name inside a body. The compiler would catch that, so a clean build is the check that matters. No behaviour changes, so there is nothing new for a test to pin down. The existing visibility and parsing paths should behave exactly as before.